Fragments built on the shared base fragment keep their in-flight network requests alive after the view is destroyed. Responses can then arrive and touch a dead view, and a loading dialog can be left showing after the user leaves. Separately, the camera permission request code equals the read-storage code, so permission results for the two cannot be told apart. Both problems should be fixed.

The base fragment wraps requests in an observer whose onStart receives the Disposable and shows loadingDialog when showDilaog is set. Nothing keeps that Disposable, so onDestroyView only unregisters EventBus and unbinds. Any pending call keeps running and can fire callbacks against unbound views. Its dialog may also still be showing. I'll hold a CompositeDisposable field, add each Disposable in onStart, and clear it in onDestroyView before unbinding. I use clear() rather than dispose(). The fragment instance can survive and build a new view, as on the back stack, and a disposed composite would silently dispose every later subscription. I also dismiss loadingDialog there, null-checked, since it may never have been created. The unbind still runs after these steps.

The request codes are simpler. CAMERA shares 101 with READ_EXTERNAL_STORAGE, so I move it to 102, which no constant here uses. Any code that hard-codes 101 for camera would need a look. A test should destroy the view while a request is pending and check that no callback runs and the dialog is gone. It should then recreate the view and confirm new requests still go through.